The Tmall page activity is out of step with the rest of the app: the callback, networking, product, number, Taobao and web-jump helpers it relies on now live under different names, and the title bar and base page expose different methods. The page needs to build and behave as before. It should load the given address, hand off app-jump links such as tbopen ones, and show the bottom product bar with the coupon amount and share button on item pages that carry an id. On other pages it should hide the bar. It is the main in-app route from Tmall pages to a coupon purchase.

Right now TMaoActivity reaches for Callback, RxSchedulers, ErrorCallback, ProductApi, ProductRequest and WebUrlHandler. It also calls setCenterTitle, addRightText and setOnReloadListener on TitleBar, inflateErrorView from the base page, and ColorUtils.a for the progress indicator colour. The shared code has moved on. It now provides ResultCallback, RxTransformers, ErrorToastCallback, RemoteApi, NumberUtils, TaobaoHelper and WebJumpHandler. The title bar offers setTitle, setMenuText and setReloadIcon, and the base page offers inflateLayout. Until every reference points at those names, this page is the thing holding the build back. I want to keep its behaviour the same and only re-point it.

Most of this is one-for-one renaming. Both shouldOverrideUrlLoading paths switch to WebJumpHandler.handleUrl. The "buy" action opens the returned coupon or item URL through TaobaoHelper.openTaobaoUrl. The coupon-valid check on product.estimated becomes NumberUtils.isPositive. fetchCoupon takes a ResultCallback<String> and asks RemoteApi.loadHighCommissionUrl. It still prefers couponClickUrl and falls back to itemUrl when that is empty. The detail request is the one place where the shape changes. The old call built a request object from the string id and a -1. RemoteApi.loadProductDetail takes a long, so I parse the id. I should check how the id is pulled out of the URL before handing it to Long.parseLong, since that call throws on anything that isn't an optionally signed run of digits. The error path keeps its override of onError, now extending ErrorToastCallback and calling super, so the toast behaviour comes from the new base.

Two pieces outside this file need adjusting so the page compiles cleanly. First, WebJumpHandler.handleActivityResult currently takes a Fragment, but this activity passes itself. Its body is empty, because the command-opened pages return no result. So I'll widen the parameter to a generic host rather than add an Activity overload, and drop the now-unused Fragment import. An overload would duplicate an empty method for no gain. Second, the page calls DialogHelper.checkAuth with the fragment manager and a callback. DialogHelper needs that method. It calls back at once with a null dialog when Taobao is already logged in. Otherwise it shows the auth dialog and calls back with that dialog after a successful Taobao login.

The activity implements WebPageController. That contract needs to exist in the web package with loadUrl2 and call, which are the operations the page already offers: open a URL in the current web view, and dismiss whatever dialog is showing. I'll keep the existing in-flight request disposal around the product fetch unchanged. A new page start disposes the previous request, so quickly moving between item pages doesn't leave a stale result filling the bar.

Edge cases worth keeping in mind: a null or empty couponClickUrl has to fall back to itemUrl, and an estimated value that isn't positive must not show coupon wording. An address without an id must hide the bottom bar rather than leave the previous product visible.

A Robolectric test should pin all of this end to end against the test backend. Start TMaoActivity from a host with an item URL carrying id=600001 and assert the web view's last loaded URL matches. Assert the client intercepts a tbopen link. Fire onPageStarted for the item URL, then wait for tvCoupon to fill. Expect "¥8.9" and a visible share button. Finally, fire onPageStarted for a list URL with no id and expect the bottom bar to be GONE.